The marketplace header adapter and its sibling adapters do their null checks through a helper class, `hg.j_2`, with single-letter methods such as `e` and `f`. The name is unclear and says nothing about which check runs. I want these checks to use the standard Kotlin runtime null checks, keeping the same messages and behaviour, so the adapters are readable and consistent across the project.

Today the constructor calls `j_2.e(activity, "requireActivity()")`. `onBindData` calls `j_2.f` on `model` and `dataBinding`, then puts the header title into `textLabel`. `onItemClick` does nothing except `j_2.f(model, "model")`. From how they are used, `e` checks an expression result and `f` checks a parameter. So I map `e` to `Intrinsics.checkNotNullExpressionValue` and `f` to `Intrinsics.checkNotNullParameter`, and switch the import to `kotlin.jvm.internal.Intrinsics`. Rewriting the calls as hand-written `if (x == null) throw` blocks would also work. But it would spread boilerplate across every adapter, and the Intrinsics calls already express each check by name. The message strings stay the same. The binding logic and the no-op click also stay as they are.

`hg.j_2` is also used by other files, such as `MarketPlaceAdapter`, `DealOfTheDayAdapter` and `DealListObserver`. They need the same import and call swap, with `j_2.c` becoming `Intrinsics.checkNotNull`. I still need to confirm the Kotlin stdlib is on the classpath for this module. The exception type thrown on null may differ from the old helper's, probably an NPE subclass. A test should check that a null model or binding in `onBindData` throws, that `onItemClick(null, 0)` throws, and that a valid model sets `textLabel` to its title.